Tapping an app in the console theme's app list passes the literal string "activityName" as the activity to launch instead of the app's real launcher activity. Apps should open their actual activity, and this should hold for every console-style home page that builds such a list.

Today the click handler built by createMenuItem calls LauncherHelper.launchAppChecked with packageName and a hard-coded "activityName" string. The AppInfo objects used to fill appContainer already know the real activity through getActivityName(), but createMenuItem only takes the name, package and a type. So the listener has no way to reach that value. How launchAppChecked handles a bogus activity name still needs a look; the intent is clearly to pass the real one.

Rather than widen createMenuItem's signature, which the system buttons also use, I'll store the activity name as the view's tag when each app item is created. In the type 0 branch I'll read it back from the clicked view. Other view types don't set a tag, but only case 0 reads it. The same pattern has to go into the sibling pages (ConsoleHomePage3–6, ConsoleThemePage, HomePage2, HomeConsolePage, and others). A test should confirm that clicking an app item passes that app's getActivityName() value.